GAMBIT has several rough edges that make it crash or under-report results. The population initialisation and re-randomisation loops iterate over the configured total population size, not the actual number of rows in the main population, so a mismatch throws an out-of-bounds error. The periodic progress logging every fifth subset assumes the problem is a BrackWithDiscreteProblem and fails for any other problem type. When a cluster hits its termination condition, the run stops without marking the optimum as found or counting that cluster's evaluations. All three should behave correctly.

Two initialisation loops in InstanceGAMBIT, the one that re-randomises discrete variables and the one that samples continuous variables uniformly within the user bounds, both run j from 0 to conf.popSizeTotal. MainPOP, though, was created with totalPopSize, and the existing comment already warns that popSizeTotal must not exceed that size. I'd rather not depend on two separately maintained numbers matching, so I'll loop to MainPOP.popSize. That bound is the one the row access actually relies on, which means no out-of-range row can be reached. I'm not syncing the config value, because other code probably reads conf.popSizeTotal for its own reasons and I don't want to alter those.

The logging block that fires when fosIndex%5 == 0 casts aprob to BrackWithDiscreteProblem to re-evaluate the cluster's best. For any other problem that cast fails. The logging is purely diagnostic: its evaluations never go into numEvaluations. So the simplest correct fix is to guard it with an instanceof check and leave it out for other problems. Wrapping it in a try/catch would only hide the condition.

The termination case matters most. When checkTerminationStatus returns 1, the break exits the whole cluster loop. That skips the later code that sets optimumFound and adds the cluster's evaluations to the tallies, so a run that reached the optimum is never reported as such. Just before the break, I'll set optimumFound and compute genEvals and totalGenEvals the same way the normal path does. I should check that the normal path uses exactly that arithmetic, so the evaluations aren't counted twice. Tests should cover three things. First, initialisation when popSizeTotal and the MainPOP size differ. Second, a full run on a problem that isn't BrackWithDiscreteProblem. Third, that a terminating cluster leaves optimumFound true and totalGenEvals including its evaluations.